Rounded-corner images loaded through Glide sometimes come out wrong. When one screen uses this transformation with a different corner radius, corner set or target size than another, both can end up sharing the same cached bitmap, so an image shows the wrong corners or size. Separately, large sources are not shrunk far enough: a 1000x800 image against a 300x300 target stays wider than the target. Transformations with different settings should produce and cache distinct results, and downscaling should bring both sides within the target.

Right now `updateDiskCacheKey` writes only `ID_BYTES`, and `equals` returns true for any `GlideRoundedCornersTransform`. So to Glide every instance is the same transformation, whatever its `mRadius`, `mCornerType`, `mWidth` or `mHeight`. The comments already admit that instances differing in these settings share disk cache entries. That explains the wrong corners and sizes. The scaling bug has its own cause. When both source sides exceed the target, `scaleByWidth` and `scaleByHeight` come from integer division before they widen to double, so the fraction is lost. The comment's own example gets 3 and 2 where the true ratios are about 3.33 and 2.67, and the output stays wider than the target.

For the key, I keep `ID_BYTES` and also write the four settings into the digest as one separator-joined string encoded with `Key.CHARSET`. The separator keeps adjacent numbers from running together. I could instead bump `ID` or `VERSION`, but that only invalidates old entries. It still leaves differently configured instances colliding with each other. `equals` has to agree with the key, so it compares the same four fields, using `Float.compare` for the radius. `hashCode` can stay constant: that is still consistent with equals, just weak for hashing. Probably worth a later look. For scaling, casting the numerator to double before dividing is enough. The existing choice of the larger factor then brings both sides within the target. I also update the class comment on `ID`, since the key no longer depends on that string alone.

Tests should check three things. Two instances with different radius, corner type, width or height are not equal and give different digests. Identical settings give equal instances and the same digest. A 1000x800 source against 300x300 comes out with neither side above 300, and a source not larger on both sides comes back unscaled.